The local variable that holds the inflated capture-notice layout in CaptureNoticeController is named captureIdCardShow. That name suggests the layout is only the ID-card notice. In fact the same inflated view also hosts the screen-capture tip, the wipe-writing tip, their buttons, the animation and the badges. The name misleads anyone reading or extending the setup code.

QrcodeModeController has the same problem with captureQrcodeShow. The local should be renamed to something that describes the whole inflated notice view. Behaviour must stay exactly the same. This is a readability cleanup.

After finding R.id.id_view_stub_capture_mode_notice, the setup method calls inflate() on the stub. It keeps the result in a local called captureIdCardShow and then runs every findViewById against that local. The views it looks up are:
- the notice root
- the ID-card notice
- the screen and wipe tips
- the start-make-ID-card button
- the goto-capture and goto-wipe buttons
- the wipe animation view
- the VIP and limit-free badges
- the ID-card mask

Only some of these belong to ID cards. The "Show" suffix also reads like a flag or an action, not a view. The name came from a time when the layout may have been ID-card-only. It no longer matches what the view holds.

I considered removing the local by chaining lookups off noticeRootView. I'm not sure every view sits under id_ll_capture_notice_root_view, though, and that change would alter lookup semantics, not just naming. A plain rename of the local is the smallest change that fixes the readability problem and carries no behavioural risk. I'll call it noticeView, which matches noticeRootView and the notice stub id.

Because this is a purely local rename, nothing outside the method is affected. The fields are untouched:
- captureNoticeStub, noticeRootView and idCardNoticeView
- the button, icon and mask fields

The click listeners, the ImageLoader.loadWebpWithFrameFix call and the GONE initialisation of both badges also stay as they are. I need to update every use of the old name inside the inflate branch so the code still compiles. Those uses include the startMakeIdCardButton lookup after the first listener, the later button and badge lookups, and idCardMaskView at the end. The early return when captureNoticeStub is already set and the null check on the stub keep their current behaviour.

For consistency, I'll apply the same rename in QrcodeModeController. There captureQrcodeShow becomes qrcodeView, matching qrcodeStub. The scanView lookup and the Logger.log fallback for a missing stub stay the same. It's probably worth grepping for other controllers that inflate view stubs with similarly stale "…Show" locals, but I won't widen this change beyond those two.

No new test logic is needed, because behaviour doesn't change. An existing or simple instrumentation check should confirm one thing. After the setup method runs on an anchor containing the stub, every field must be non-null and bound to its expected id, and both badges must be GONE. It should also confirm that a second call is a no-op. For QR mode, the same check applies: scanView must be found after inflation.